The SMS-code listener in the registration flow still does its null check on the entered code through the project's own checks.NullChecks helper. Every other callback and view model uses the standard Kotlin runtime checks. The listener should match them so that one null-check convention runs through the codebase and the project-specific helper can eventually go away.

When the verification code is complete, SmsCodeInputListener runs NullChecks.checkNotNull(v) on it. A null code throws at that point instead of reaching the request. An empty code returns early, so smsCode stays unchanged and nothing is sent. Nearby classes such as ViewModelAction, SwitchSupplier and ChatTaskAction are moving to kotlin.jvm.internal.Intrinsics, Unit and the kotlin.jvm.functions interfaces. This listener is one of the remaining places that depends on the older helper.

The smallest fix is to swap the import and make the call Intrinsics.checkNotNull(v). I don't want to replace it with an inline null guard, because that would turn a thrown exception into a silent return and change behaviour. The exception type NullChecks raised still needs a look, since Intrinsics may throw a different one. Any other callers of checks.NullChecks still need checking before the helper can be removed. A test should pin down three things: a null code still throws, an empty code returns without setting smsCode or sending anything, and a non-empty code proceeds as before.